The JNA bindings for the jitcarapi library repeat the library name as a string literal for the native handle, and INSTANCE carries a redundant cast. The two handles could drift apart if the name changes. Both should derive from the single declared name, without the unneeded cast.

Today JNA_NATIVE_LIB is built with NativeLibrary.getInstance("jitcarapi"), while INSTANCE uses JNA_LIBRARY_NAME. The comment above JNA_NATIVE_LIB even warns that the two must be kept equal by hand. Referring to JNA_LIBRARY_NAME in both places removes that duplication, so a rename cannot split the handles onto different libraries. The existing comment, which describes the literal, then no longer fits and needs a look. INSTANCE also casts the result of Native.loadLibrary to JitcarapiLibrary. The cast is probably redundant if the JNA version in use has the generic loadLibrary overload, and I need to confirm that before dropping it.

Behaviour should not change, provided JNA_LIBRARY_NAME is declared above JNA_NATIVE_LIB and holds "jitcarapi". I need to confirm that, because of interface field initialisation order. This cleanup goes together with similar magic-number replacements elsewhere, such as SDK version codes, key codes and error constants. A test only needs to check that INSTANCE and JNA_NATIVE_LIB resolve to the same library name.